The feedback detail adapter still reaches the app framework through single-letter calls such as com.jess.arms.c.a_2.d(context).d() and AppManager.f().d(). Nobody can tell what these do without digging. They should use the framework's readable API names, as other adapters and activities are now doing, so the code can be read and maintained consistently.

In FeedBackDetailAdapter, the constructor obtains the app component from the context and then its image loader, but it calls com.jess.arms.c.a_2.d(context).d() and discards the result. The two badge-adapter click handlers open the PictureSelector preview on AppManager.f().d(). Other changes replace ArmsUtils.d(...).d() with obtainAppComponentFromContext(...).imageLoader() and AppManager.getAppManager().d() with getCurrentActivity(). That tells me a_2.d is the component lookup, f() is the AppManager singleton, and d() on it is the current activity. I use those named calls here and keep the semantics the same.

I choose getCurrentActivity and not getTopActivity. The EvaluateListAdapter gallery picker maps c() to getTopActivity, but the preview here used d(), so getCurrentActivity is the matching call. The constructor call still ignores the loader it gets back. I keep that as it is and don't add a field, since that would change behaviour. The rest of the file, such as mBadgeAdapter.a and the anonymous g listener, keeps its current names. Any check should confirm that the image preview still opens on the foreground activity when a badge is tapped.